The Wi-Fi scan list returned by `DeviceInfo.getWifiScanList()` is typed as a list of `CellRecord2`. That name is unclear and suggests cellular data, even though each entry is a scanned Wi-Fi access point (BSSID, signal level, age, frequency, SSID). The method and its callers should use a type that plainly says each entry is a Wi-Fi access point. This makes location code easier to read and harder to misuse.

Today `getWifiScanList` asks the `WifiManager` for scan results and returns null if the list is empty. Otherwise it builds one `CellRecord2` per `ScanResult`. Each record gets the upper-cased BSSID, `level`, a computed age, two `Integer.MAX_VALUE` placeholders, `frequency` and `SSID`. The behaviour is fine; the problem is naming. `CellRecord2` tells a reader nothing about Wi-Fi and is easy to confuse with cell-tower records. I will use the access-point type from `com.velvetec.location` and change the import, the return type, the list allocation and the constructor call in this method. I keep the constructor arguments and their order exactly as they are, so the conversion logic does not change. Renaming the existing type is better than wrapping it or adding a parallel class, because two types for the same data would drift apart.

The return type changes, so every caller of `getWifiScanList`, and anything else that still uses `CellRecord2`, probably needs updating in other files. That still needs a look. The null-on-empty contract stays as it is. A test should check that scan results become entries with upper-cased BSSIDs and the same level, frequency and SSID, and that an empty scan still gives null.